When a phone is rotated onto its side, the app should know two things: the screen is currently wider than tall, and the device is naturally a portrait device. Nothing pins this down today. Layout choices that depend on orientation could quietly go wrong, for example by treating a sideways phone like a tablet. There should be a check that a landscape-rotated phone reports both facts correctly.

UtilStatic exposes isDisplayCurrentlyTallerThanWide and isDisplayNaturallyTallerThanWide, and no test in the start-up suite pins them down. The two can easily be confused. One describes the screen as it is held now. The other describes the device's natural orientation, so on a phone it should stay true whatever the rotation. Probably the natural check combines the current shape with the display rotation, so a wrong rotation reading would flip it. I want a StartTest case that sets this scene and checks both answers.

To build it I use RuntimeEnvironment.setQualifiers("land") so the configuration is landscape. I also set the default display, taken from the WindowManager, to Surface.ROTATION_90 through its shadow. Both are needed: a landscape config with no rotation would look like a naturally wide tablet. Then I assert the current check is false and the natural check is true, using Device.app() as the context. The imports for Surface, WindowManager, UtilStatic and RuntimeEnvironment go in. The other start-up tests keep their setup, though the qualifier change may need a look to be sure it does not carry over into them.